The frame-drawing helper that drives view animations (draw a frame, let the main looper run, repeat) is copied privately into StartLiteApp and into LaunchAndLifecycleTest, so the copies can drift. I want one shared version that every test harness uses. The launch test also repeats its search for the first-launch help dialog inline, and at the second site it taps whatever matches without first checking that the dialog showed.

StartLiteApp has a private drawFrames(View, long). It makes one ARGB_8888 bitmap the size of the root view, at least 1 px each way. Then it loops in 100 ms steps up to the given millis, drawing the root into a canvas on that bitmap and calling AppHost.settle(100) each time. The drawing matters because views such as the pager animate in computeScroll, which only a draw calls, so settling the looper alone never finishes a page change. LaunchAndLifecycleTest carries its own drawFrames for its tap helper, and that is why it imports Bitmap and Canvas. AppHost already owns settle and is the shared harness, so I will make drawFrames a public static there with the same body. I will widen its doc comment to cover swipes as well as taps, drop both private copies and their now-unused imports, and point the call sites at AppHost.drawFrames. Behaviour should not change: the same step size and bounds, and the same settle call.

While I am in the launch test, I will pull the search for the welcome dialog into a helper that returns the matching dialog, or null. The second site currently taps button2 on any match without asserting anything. It will assert that the dialog is not null before tapping, so the test fails there instead of further on at the help-fragment check. The existing assertions on the help fragment and the tabs still pin down the behaviour.